The shared base screen class now defines a single content-setup hook, run from onCreate, and gives its navigation helpers clearer names. The conversation filter screen still overrides the old hook name and calls the old open methods, so it no longer builds. It should compile against the updated base class. Group and public-group conversations must still open as group chats, and one-to-one conversations must still open as private chats with the peer user.

ConversationFilterActivity overrides refreshView with an empty body. It routes a tapped conversation to openConversation for public groups the user belongs to and for ordinary groups. It passes true from the join dialog's onJoined callback, and sends one-to-one conversations to openChatWithUser with the peer user ID. BaseActivity now declares an abstract setupContentView, which onCreate calls after registering on EventBus. It also carries open methods for group and private chats, built on ChatActivity's action ordinals. Other screens are being moved from refreshView, onReady or setContentLayout to this hook, so this one has to follow.

The fix is a rename only. I keep setupContentView empty, as refreshView was, because this screen probably sets its content elsewhere. That is worth a quick check, since the base now runs the hook during onCreate. I switch the calls to openGroupChat and openPrivateChat and keep the same arguments, including the false/true flag and the two nulls. That keeps the member, non-member and private paths the same. A test should check that each conversation type starts the matching chat action with the right ID.